The launcher services code encodes the RSA-encrypted password with the internal sun.misc BASE64Encoder, which is not a supported API and is missing or inaccessible on newer JDKs. It should use standard JDK Base64 while producing the same encoded text the server expects.

Right now DefaultLauncherServices encrypts the password with RSA/ECB/PKCS1Padding, then hands the cipher output to sun.misc.BASE64Encoder.encode. That class is JDK-internal and is gone on modern runtimes, so the code should move to java.util.Base64. The catch is that the old encoder wraps its output into lines, and the receiving side may rely on that exact text. The plain Base64.getEncoder() emits one unbroken line, and getMimeEncoder() with no arguments uses CRLF separators. To keep the shape, I'll use getMimeEncoder(76, new byte[] { '\n' }) together with encodeToString. I believe the old encoder wrapped at 76 characters with a bare newline, but I should confirm that before relying on it.

One difference to check is the end of the string. The MIME encoder adds no separator after the final line, and the old encoder probably did. It's worth checking whether the server trims the value. A test should encrypt a password under a key long enough that the RSA output spans more than one line, then assert that the line lengths and separators are right and that the value decodes back to the cipher bytes. Other files that import sun.misc.BASE64Encoder probably need the same switch, and I'll search the project for them.